Seeking during local playback is unreliable. A seek can run while the playback loop thread is still processing a frame, so the per-channel I-frame positions get overwritten or used mid-update, and frame timing stays tied to the old position. A seek should take effect cleanly from the new start time.

The seek path sets m_threadEnable to false and then immediately recomputes each channel's nowIFrame from startTime. Clearing the flag only asks the loop thread to stop. It does not wait for it, so that thread can still be reading or advancing nowIFrame while the seek rewrites it. Timing is also off after a seek, because lastFrameTime still holds the old playback time and the pacing starts from the wrong point. I will have the seek spin on mLOOP with short sleeps until the thread reports it has finished, and then set lastFrameTime to startTime once the channels are repositioned.

For the wait to mean anything, mLOOP has to be set true before the loop thread is started in the command handler, and not inside the thread. That closes the gap where the seek could see false before the thread begins. I still need to check that the thread's run clears mLOOP on every exit path, including exceptions, or the seek will hang. mLOOP should probably be volatile. A test should seek during active playback and check that it returns, that nowIFrame matches the computed value, and that timing resumes from startTime.